RandomFragment, the screen that pages through randomly chosen quotes, is written against unreadable single-letter names: it extends `android.support.v4.app.g`, implements `w.a_2<Cursor>`, and overrides methods called `a`, `e`, `z` and `A`. Nobody can tell which lifecycle or loader callback each one is, and the class only works with a support library that exposes those exact names. The fragment should be written against the support library's ordinary public Fragment, LoaderManager and Loader API. It should keep behaving as it does now: load random quotes, show the progress bar while loading, and restore the saved page.

Today the class declares itself as a subclass of `android.support.v4.app.g` and implements `w.a_2<Cursor>`. Every override uses an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `random_fragment`. `a(Bundle)` restores state. `e(Bundle)` saves the pager position under "frag_position". The three loader callbacks are overloads of `a` that take or return `android.support.v4.content.e<Cursor>`, and the loader itself is an `android.support.v4.content.d`. Helpers such as `p()`, `s()`, `w()` and `pager.a(position,false)` fill in for the context, the fragment manager, the loader manager and setting the current page. The reason for these names is unclear. The practical problem is that nothing here is readable, and the class can't be built against the normal support library API.

I can work out what each name means from its signature and from what its body does. `a` with an inflater is `onCreateView`. `a(Bundle)` that checks `savedInstanceState` is `onCreate`. `e(Bundle)` that writes outState is `onSaveInstanceState`. `z` and `A` are `onResume` and `onPause`. The loader overloads are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `w().a(1, null, this)` is `getLoaderManager().initLoader`. For the adapter arguments, `p()` supplies a context, so it becomes `getActivity()`. `s()` is the fragment manager for the pages that live inside this fragment, so it is probably `getChildFragmentManager()`. The sibling fragments get the same mapping, and QuoteOfDayFragment's dialog uses `getFragmentManager()` for a different helper, which backs up reading `s()` as the child manager.

The fix is a rename to the public API, with explicit imports of Fragment, LoaderManager, CursorLoader and Loader. I don't want to write a small shim layer that maps the old names onto the real ones. That would keep the unreadable names alive and spread them further. The sibling fragments already use or are moving to the standard names, so matching them keeps the package consistent.

Behaviour must not drift. The loader id stays 1. The projection and the MATCH clause built from `RandomUtil.randomOrClause(101,200000)` stay as they are. The CursorLoader still takes the application context. The progress bar still starts GONE in `onCreateView`, turns VISIBLE in `onCreateLoader`, and goes GONE again in `onLoadFinished`. The order in `onLoadFinished` matters: the cursor is swapped into the adapter first, and only then is `setCurrentItem(position,false)` called, so the adapter already has rows to index into. `onLoaderReset` still swaps in null. The save path only writes the position when `pager` is non-null. `onPause` and `onResume` stay as plain super calls.

QuotePageAdapter2's constructor has to accept a context and a support FragmentManager under the public types, and that still needs a look. QuoteOfDayFragment, SearchFragment and AuthorQuoteFragment get the same treatment, and I should check that nothing else in the project still refers to the opaque support classes.

For tests, I'd pin down several things. The fragment inflates and attaches an adapter. It starts loader 1. The progress bar is visible during the load and hidden afterwards. After a load the pager sits on the saved position. Recreating the fragment from a bundle that holds "frag_position" brings back the same page. A loader reset clears the adapter's cursor. Most importantly, a lifecycle test should confirm that each renamed callback actually fires, which is exactly what the opaque names hid.